Several Robolectric test classes (library, TV, shop, movies and probably others) each carry their own private helper that reads which page a ViewFlipper shows, and their own helper that reads the title of the latest AlertDialog. The copies are nearly identical but named differently (shown, page, dialogTitle, dialog), so a fix to one does not reach the others, and every new test class has to copy them again. We want one shared way to ask these two questions across all the tests, so the screen and dialog checks read the same everywhere.

Right now the library test defines a private shown(int flipperId) that casts app.view(flipperId) to ViewFlipper and returns getDisplayedChild(). It also has a static dialogTitle() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, or else String.valueOf of the shadow's title. The TV test has the same pair. The shop test has them too, named page and dialog. The movies test builds its dialogTitle on its own dialog() helper. The logic is the same in all four. Only the names and small details differ.

The need is duplication, not a bug. Each copy pulls in ViewFlipper, AlertDialog, ShadowAlertDialog and sometimes shadowOf. If the way we read a flipper or a dialog ever has to change, for example to handle a null view or a wrapped flipper, someone has to edit it in every class and could miss one. These helpers belong with the shared test harness. The tests already go through app for view, text, click and type, and through the HotelApp class for waitFor and idleFor. So the flipper check becomes an instance method on app, called app.shown(id), because it needs the activity's views. The dialog title becomes a static on HotelApp, called HotelApp.dialogTitle(), because ShadowAlertDialog.getLatestAlertDialog() is global and needs no app instance. That matches how waitFor and idleFor are already called.

Another option the code suggests is a common abstract base class for the tests. Since every test already holds an app object and calls HotelApp statics, putting the helpers there needs no change to the class hierarchy and no setup order to think about. I'm keeping the name shown, not page, because most callers already use it.

The null case has to survive the move. dialogTitle must still return null when no dialog has been shown. Polling like HotelApp.waitFor("no results", () -> "No results found".equals(HotelApp.dialogTitle())) depends on that: it calls equals on the literal, so a null title just means keep waiting. The title must still go through String.valueOf, so a CharSequence title compares equal to a plain string. In MoviesTest the local dialog() helper stays, because answer() uses it to press buttons. Only its dialogTitle goes. There, the Dialog and assertFalse imports also go.

In this file every shown(...) call becomes app.shown(...), and dialogTitle() becomes HotelApp.dialogTitle(). The ViewFlipper, AlertDialog and ShadowAlertDialog imports go. The shadowOf static import stays because ShadowVideoView still uses it. The same rewrite applies to TvTest, ShopTest (page becomes app.shown, dialog becomes HotelApp.dialogTitle), MoviesTest and any other test class with a copy. Each one should drop imports it no longer uses. The harness gains the two methods. Other test files I haven't gone through yet may have their own copies and still need a look.

No new behaviour is under test, so the existing suites are the check. They should pass unchanged with the same flipper indices, for example 7 for the library on mainFlipper and 0 to 4 on libraryFlipper, and the same dialog titles such as "No results found" and "Wrong pass". A compile across all test classes confirms no call is left to a removed private helper or a dropped import.